Previewing a quiz group from the analysis screens should open exactly the questions of the group the user picked, under that group's title. Today the preview is set up from the group's session, which is less direct than handing over the group's own questions and title. Likewise, "navigate to marked questions" only carries a yes/no flag and a fixed destination. It should work from the actual list of marked questions, so the next screen shows what the user marked. Both flows need to reflect the user's real selection.

Right now `QuizPreviewCallback` reads `groups.value[selectedIndex.intValue]` and passes only its `session` to the view model through `setSessionGrouping(SessionGrouping(...))`. The preview screen then has to turn that session back into questions. Anything that makes a group more than one session, such as a custom title or a filtered subset of questions, is dropped at that step. I want to pass what the user actually tapped: the group's `title` mapped to its `questions`, through `updateQuestions`. That removes the need for `SessionGrouping` here, so its import goes. The indexing stays as it is, and the existing comment still holds: an out-of-range index throws, so the index must match the list that is shown. I should still check how the preview handles a group with an empty question list.

`NavigateMarkedCallback` currently takes a `TestAnalysisFragment.Destination` and a `MutableState<Boolean>` and launches `NavigateMarkedAction` in the caller's scope. A Boolean can only say whether something is marked, not which questions. I'll change the parameters to the `TestAnalysisViewModel` and a `MutableState<List<PastYearQuestion>>`, and call the renamed `navigateMarkedAction` with them. That way the action can hand the marked list to the view model before it navigates. The callback stays a plain function launched in `scope`, so it still fits an onClick slot. Every call site that builds this callback has to switch to passing the view model and the list state. I also need to check whether anything else still reads the old Boolean or the `Destination` argument, and whether `setSessionGrouping` has any other callers.

Tests should pin down three things. Choosing index i puts exactly group i's title and questions into the view model. Navigating to marked questions forwards the current list contents, including the empty-list case. The preview route still ends in the question id, as the example in the comment describes.